The incentive ad end card does not fit the presenter it belongs to. The presenter loads the bound ad's icon through the end card, but the end card has no place to keep that address. Tapping the info area, replay or close reaches into the presenter's animator, video container and replay method. Instead, the end card should hide itself and ask the presenter's host to replay, and do nothing more when no host is set. Content clicks on title, image, desc and background should reach the listener's current click method.

Right now `onClick` sends title, image, desc and background taps to the listener's `onEndingCardContentClick`. Any other registered view (the info area, replay and close) casts `endingCardListener` to `EndCardListener` and does three things. It resets `presenter.endCardAnimator`, sets `presenter.videoContainer` alpha back to 1, and calls `presenter.replay(true, true)`. That ties the end card to the presenter's internal fields. The presenter now reads `endCardView.iconUrl`, `advertImage`, `desc` and `ad`, but the end card has no icon address field for it to read.

I'll add a public `iconUrl` String that holds the bound ad's icon address once it is loaded. Content taps will go to the listener's `onClick(view, text)` with the same arguments as before. I still need to check that `EndCardListener` defines `onClick` with that signature. For the replay path, the card sets `presenter.endCardView` to `GONE` and then calls `presenter.callback.onReplay()`. The host owns the video, so it should decide how to restart it. I could keep poking the animator and container from inside the view, but that breaks each time the presenter changes.

The callback may be null, so the view is hidden either way and `onReplay` only runs when a callback exists. I should check that `presenter.callback` exists and that its `onReplay` covers the work the old code did here, such as restoring video alpha. If it doesn't, that work is now lost. A test should check several things. A tap on replay or close leaves the end card `GONE` and calls `onReplay` exactly once. With a null callback the end card is still hidden and nothing throws. A title or desc tap passes its current text to `onClick`, and an image or background tap passes an empty string.